The location-select screen copies the chosen location into a throwaway local just so the success callback can use it. The copy adds noise without changing behaviour. Remove the redundant alias while still returning the submitted location and default flag to the caller.

Right now the confirm path shows a "请稍后" dialog and calls modifyLocation(expId, value). Just before the call it copies value into a final local, tmpValue. In onSuccess it puts tmpValue under "data" and checked under "def", calls setResult(RESULT_OK, data) and finishes the activity. The copy probably dates from when captured locals had to be declared final. If value is not reassigned after that point, the anonymous SimpleRetrofitCallback can capture it directly, and the alias only hides that it is the same value sent to the server.

I will drop tmpValue and use value in onSuccess. I still need to check value's declaration. If anything reassigns it, the capture will not compile, so the compiler enforces the edge case. The returned extras must stay the same. A test should confirm that after a successful modifyLocation, the result is RESULT_OK, "data" equals the submitted value and "def" equals checked.